The Hilt fragment base class for the store info screen calls helpers by unclear short names. Its precondition check in onAttach goes through Preconditions.a, and the component accessor it overrides, plus the call it delegates to on the component manager, are both named V0. Readers can't tell what these do, and the override only lines up with the interface if the names agree. The class should use the readable names the rest of the Hilt API uses, for the state check and for the generated-component accessor, with no change in behaviour.

Today Hilt_StoreInfoFragment checks in onAttach that the context wrapper is null or wraps the same activity, using Preconditions.a with the message about Hilt fragments not being retained. It injects once behind the injected flag by casting the result of V0() to StoreInfoFragment_GeneratedInjector. Its own V0() builds componentManager lazily with double-checked locking and returns componentManager.V0(). The names a and V0 don't say what they mean. The method is clearly the generated-component accessor from GeneratedComponentManager, and the precondition is a state check.

I'll rename the call to Preconditions.checkState and rename the override and both injection call sites to generatedComponent(), along with the delegated call on componentManager. Adding a generatedComponent wrapper next to V0 would be the wrong fix. The method carries @Override, so its name has to match the interface method exactly, and two names would leave the confusion in place. The locking, the volatile field, the injected guard and the message text all stay as they are.

The catch is that this compiles only if the interface declares generatedComponent(), the component manager type exposes generatedComponent(), and Preconditions has a checkState(boolean, String). I still need to check each of those, and find any other callers of V0 elsewhere in the project. A test should attach the fragment twice to different activities and expect the same IllegalStateException-style failure and message. It should also confirm that injection happens exactly once when both onAttach overloads run.